The local database layer has several reliability problems. When a background thread is in a transaction on the database and asks the app's database helper for the writable database again, it should get back the same open database promptly. It must not hang or end up with a second one. Separately, if one of the store tasks (station lists, noise station lists, notifications, or a noise station's detail) is cancelled before it starts, the app must not crash; the task should simply end up cancelled. Reading and storing station detail and graphs also should not leave cursors open.

The splash screen and the map both persist server data through AsyncTask subclasses that write through DBHelper. Those tasks are AsyncTaskStoreEstacionesCiudadanosCientificosJSONArray, AsyncTaskStoreEstacionesRuidoCiudadanosCientificosJSONArray, AsyncTaskStoreNotificationsJSONArray and AsyncTaskStoreDetalleEstacionRuidoCiudadanosCientificosJSONObject. Each store probably runs inside a transaction. Any code reached during that write that goes back to DBHelper for the database has to get the connection that is already open. I still need to read DBHelper's getWritableDatabase and confirm this. If it synchronizes on something the transaction path also needs, or if it closes and reopens the database, a thread that already holds the database lock would block on itself.

What I want is simple. Calling getWritableDatabase again on a thread that is inside a transaction returns the very same SQLiteDatabase instance. The alternative is to thread a database reference through every caller, and that touches far more code than making the helper reentrant. I can test this without the UI. I open the database, then run a FutureTask on a daemon thread that begins a transaction, asks the helper again, and ends the transaction in a finally block. The main thread asserts with assertSame, waiting at most 10 seconds. Making the thread a daemon keeps a regression from hanging the test JVM.

The second concern is cancellation. If a store task is cancelled before doInBackground runs, AsyncTask delivers onCancelled on the main looper with a null result. The likely crash comes from the override unboxing that Boolean, or from calling into the interactor, which may be null or gone by then. Whatever I change, onCancelled has to tolerate a null result and must not assume a callback target exists. The test builds one instance of each of the four tasks. It passes empty JSON and null listeners, cast to the right interface where constructors are overloaded. It cancels each task, idles the main looper so the cancellation callback actually runs, and checks isCancelled. If any override throws, idling the looper brings that out in the test.

These fixes belong with a broader cleanup of the database layer. The detail and graph screens should read and store data without leaking cursors. The shared test helpers gain a StrictMode VM policy that collects SqliteObjectLeakedViolation through a penalty listener. They also gain a step that forces a few rounds of garbage collection and finalization so leaked cursors get reported. So every rawQuery and query path the detail and graph interactors use needs a close in a finally block, or try-with-resources. I will go through each reader rather than trust one pattern.

The noise detail store also needs to save each equivalent-day series into its "last" column as well as the "mean" column. The detail test compares serialized_data_ruido_equivalente_day_dba_last with the _mean column for CR0001. I should check that the store writes both columns within the same transaction. That transaction is also where the reentrancy issue above could show up.

There are edge cases to keep in mind. A task may be cancelled after doInBackground has begun, so the transaction still has to end cleanly, and a partial write must not be committed. The JSON may be empty. A listener may be null on the success path too, not only on cancellation. For the reentrancy test, the transaction has to end on the thread that began it, which the finally block ensures.